On the service order detail screen, a service code shorter than the full-length format gets mangled: it is chopped into display groups even when it is too short for them. Codes shorter than ten characters should appear exactly as stored, so customers can read and use them.

Today formatServiceCode in ServiceCodeAdapter starts grouping any non-empty code of length six or more. It takes the first two characters, adds a space, then takes characters two through six, and the later groups probably assume a longer code. A seven-character code such as "0000101" passes the current check, so it gets split or fails on a substring it cannot fill. The grouping only fits full-length codes. So the fix is to raise the threshold to ten. Shorter codes then fall through to the unformatted path, and the grouping logic itself stays as it is. I would rather not teach the grouping about partial lengths, because a half-grouped short code is harder to read than the raw digits.

The test reuses seedPaidBooking. It overwrites the first code's serviceCode in the backend store with "0000101", then opens ServiceOrderDetailActivity for order "1" and waits until the code list holds two entries. It asserts that the first row's code_tv reads "0000101" with no spaces. This pins down that a seven-character code is left untouched.